On a new box where the key order has never been set, pressing Down while a live channel plays on this screen should play the programme before the live one as a review (replay), as it does when an order is configured. This does not appear to work today, so first-time users miss an expected navigation.

Down's behaviour on this screen probably depends on a stored order setting, and a fresh install has no value for it. The test today covers the path where the live stream for channel 102 starts and the menu hides. It never exercises Down on a box with no saved order, so that gap is untested. My guess is that the missing value is read as "no direction" or something similar, and nothing plays. I want an unset order to fall back to the same default the settings screen would offer, so Down on live means the previous programme. I would rather do that than force users to save a setting first. Where an order is already saved, the behaviour should stay as it is.

The test continues from the live-playing state. It clears the recorded plays and calls Screens.clicksFree(), probably so a click throttle does not swallow the key. It then presses Down and waits for a play. The first URL must be the review stream for channel 102 with a starttime parameter. That pins down both the fallback direction and that a review plays rather than live, though the starttime value itself is not checked.